Stopping an instance that has already shut down throws an exception when the shutdown request is written, so the stop flow aborts. Also, when listing the jar directory fails, the server jar lookup crashes with a NullPointerException instead of reporting a clear missing-jar error. Both paths should fail gracefully.

In the shutdown path, InstanceRunner opens the request body with httpConn.getOutputStream() in a try-with-resources block and writes the JSON. If the instance has already stopped, the connection is refused and an IOException escapes, so we never reach printHttpsResponse and the caller's stop sequence is cut short. I want to catch the IOException there, log it with the identifier and port, and carry on, because the monitor decides whether the instance is still running. Rethrowing doesn't help a caller that only wanted the instance gone. printHttpsResponse probably also reads from the connection, so whether it copes with a refused connection still needs a look.

In the jar lookup, jarDirectory.listFiles can return null on an I/O error or when the path is not a directory. Then files.length throws a NullPointerException. Treating null the same as an empty array gives the existing FileNotFoundException message. A test should cover a refused shutdown connection that logs without throwing, and the null-listing case.